Two bugs in WeakLinkedList. After moving backwards with the list iterator's previous() and calling set(), the iterator keeps pointing at the replaced node, so the following next() does not return the new value. Also, indexOf calls the list element's equals rather than the argument's, unlike the List contract. Both should behave like a standard List.

In the iterator's set(), the current node is replaced by building a new Node from lastReturned's neighbours; the comment says the constructor relinks both neighbours. Only lastReturned is reassigned. When the last move was previous(), the iterator's next field is the same node as lastReturned. It then stays on the detached old node, so the next call to next() returns the stale value. I check whether next is the same node as lastReturned before replacing it, and if so I point next at the new node. After a next() call, next is a different node and needs no change. A test should cover previous(), set(x), then next() returning x, and also next(), set(x), next() returning the following element.

In indexOf, the comparison is object.equals(element). The List contract calls the argument's equals on each element, and that matters when equals is not symmetric. I swap it to element.equals(object) and keep the identity check first. How indexOf handles a null argument before this loop still needs a look, because element.equals would throw if element is null. A test can use an argument whose equals matches a stored element when that element's own equals does not match it.